SuspendWrapper still casts its incoming collector to the opaque type dd.i_2, while the surrounding flow code is moving to kotlinx.coroutines.flow.FlowCollector. The casts should use the real collector type so that the code reads clearly and stays consistent with neighbouring classes.

In both branches of the label switch, SuspendWrapper casts the collector argument to dd.i_2 and stores it in a local that is never read. It also casts cause to Throwable, builds a new SuspendWrapper from the state (a Provider for label 0, a Ref.BooleanRef otherwise), and calls A with Unit. Other places are being moved to FlowCollector. ContinuationHandler's equivalent cast, TransformingCollector's supertype, EventCollector (whose t becomes emit) and the continuations that re-enter emit all change the same way. Leaving dd.i_2 here would make this class the odd one out.

The fix is to change only the two casts to kotlinx.coroutines.flow.FlowCollector. The locals are unused, but each cast is still checked at run time, so the behaviour does depend on the cast type. TransformedFlow.b still takes dd.i_2, so whether every collector passed in really is a FlowCollector probably needs a look. A test should run both branches and check that each returns Unit without a ClassCastException.